The string-decoding helper in the shared compose extensions is now a `decoded` property instead of a `getDecoded()` function. The country picker activity still calls the old name, so it no longer compiles against the userinterface module. Update it to the new API, and keep the current precedence: the decoded deep-link query value first, then the intent extra.

Two places in CountryPickerActivityNew decode a query parameter from the launch URI with `getDecoded()`. In `onCreate` it is PICKER_CODE_SELECTED, and in `logEvent` it is PICKER_MODULE_NAME. In each case the intent extra of the same name is the fallback. With neither present, the country code becomes "" and the module name becomes empty. The shared extension in `com.dalrobex.userinterface.compose.ext` is now exposed as a `decoded` extension property, and the city picker activity is being moved over the same way. So this file breaks until its import and both call sites use the new name.

I'm only swapping the import and turning `?.getDecoded()` into `?.decoded`. The elvis chains stay as they are, so a decoded query value still wins over the extra and the empty-string defaults hold. I'd rather not add a local alias or shim for the old name. The rest of the code is moving to the property, and a shim would just keep two spellings alive. I still need to check whether other modules import `getDecoded`. Decoding behaviour doesn't change as long as the property does what the function did, which I should confirm in the extension file. A test should check that an encoded query value for the code and the module comes out decoded, and that the extras are used when the URI has no such parameter.